The instruction dialog world no longer compiles against the current engine API. The game exposes its launch values through getArguments(), not getSessionKeys(). Entities use setCenterPosition/getCenterPosition instead of setCenter/getCenter, and take touch handlers through addTouchListener instead of addTouchHandler. The dialog should build again and behave exactly as before. The speaker must still be clickable, and the launch-mode text must stay centred on the frame.

The engine's entity and game APIs have been renamed. The other worlds that were moved over already use the new names: RadWorld, Animal007Player and the parental dialog use addTouchListener, setCenterPosition and game arguments. UiDialogInstructionWorld still uses the old calls. The sessionKey field initializer reads game.getSessionKeys()[0]. The launch-mode text entity is placed with setCenter(frameEntity.getCenter()). The speaker gets its ClickTouchHandler through addTouchHandler. The same file already calls setCenterPosition with two floats for the speaker, so the new names belong here.

I keep this to a plain one-to-one rename and leave the logic alone. The field still takes index 0 during construction. It probably throws if the arguments array is empty, just as before, so it is worth checking that whoever starts this dialog sets the arguments first. RadWorld, for example, sets them before it shows the user-center dialog. The centring still copies the frame's centre, and the speaker still calls playSpeaker on click. The doc comment still says "session key", which is harmless. A test should check that sessionKey equals the first argument, that the text sprite's centre matches the frame's centre, and that a click on the speaker triggers playback.